The volume code passes bare integers like 3 to AudioManager stream calls, so a reader needs a comment to know 3 means the music stream. Readers should see which stream each call targets without looking up Android's numbering. Behavior must stay exactly the same.

In VolumeController, readStreamVolume calls getStreamMaxVolume(3) and getStreamVolume(3), and a comment explains that stream 3 is AudioManager.STREAM_MUSIC. The code then returns 0.0f when the maximum is 0, and otherwise divides the volume by the maximum. The literal is correct but opaque. I am swapping it for AudioManager.STREAM_MUSIC. The framework constant has the same value, so the result does not change. Because the name now says what the comment said, I am cutting the comment down to its example, 5 out of 15 giving 0.333. I am not keeping the literal with a better comment, because the comment and the code can drift apart.

The same cleanup belongs in the other places that use bare stream numbers and flags. In AudioStateProvider, 3 becomes music and 2 becomes ring. In DeviceSettingsUtil, 4 becomes alarm, 0 becomes voice call, and flags 5 become FLAG_SHOW_UI | FLAG_PLAY_SOUND. A test only needs to confirm that the divide-by-zero guard and the ratio stay the same.